The trace marker calls in ProbeBeta point at TraceLogger through an old package path, app.core.trace. Across the project, code refers to TraceLogger through many different package paths. Every caller should reach the single logger at app.trace so the probes resolve and their marks all land in one place.

ProbeBeta calls TraceLogger.mark through the fully qualified name app.core.trace.TraceLogger in three places. One call comes after the Date is created, one comes before it, and one comes after the summing loop. Other callers in the project use other paths, such as lib.debug.trace, app.trace.core, app.support.trace and app.tracing.core. The common target is app.trace.TraceLogger, so these three references have to move to it as well, or this class will probably stop compiling once the old paths go away.

Other classes fix this by changing their import, but ProbeBeta names the package at each call site. I will just swap the package prefix in each of those names and add no import, which keeps the edit small. The mark IDs stay unchanged. So does the order of mark against new Date(), because the comments depend on which comes first. A test should check that each method still records its exact ID. For the two Date methods, it should also check that the Date still falls on the documented side of the mark.